The API request classes still take the app's own HTTP response wrapper in processResponse, even though the networking layer is moving to OkHttp. PreviousBookInfoFetcher and its siblings should work with OkHttp's response directly, so the request hierarchy compiles and behaves the same after the migration.

PreviousBookInfoFetcher overrides processResponse from FinishReadingLoader. It reads the status with getStatusCode() on the old app.http.HttpResponse and passes only a 200 to super.processResponse for parsing. Any other status leaves previousBookInfo unset. The base request classes are moving to okhttp3.Response, so this override's signature has to follow, or it stops overriding and fails to compile. I am swapping the import and calling response.code() instead of getStatusCode(). The 200-only check and the delegation to super stay exactly as they are.

I could keep a small adapter around the old wrapper, but that would just hide OkHttp behind a second type. The sibling requests (NicoMemberIdRequest, OsVersionRequest, BookSyncRequest and others) get the same swap, so a consistent direct use is simpler. A test should confirm that a 200 still reaches parsing and that a non-200 such as 404 leaves previousBookInfo unset.